The developer options screen clears the image cache and the mapi cache by handing an unclearly named runnable, `L$$ExternalSyntheticLambda7`, to the worker thread. The name says nothing about the cleanup it does, which makes this code hard to read and maintain. The cleanup actions should be reachable under a name that says what they do, and their behaviour must not change.

Right now the "Image cache deleted" preference click calls `ThreadUtils.runOnWorker(new L$$ExternalSyntheticLambda7(7), true)`, and the mapi cache click does the same with kind 6. After that, each shows a long Toast and returns false. The runnable is a merged class from `ru.valvonex.logging` that chooses its job by an integer kind. Its name is unclear, so anyone reading this fragment has to go and look up what kinds 6 and 7 mean.

I am renaming the class to `CleanupRunnable` in the logging package, updating the import, and updating both call sites. I keep the kind integers and the `runOnWorker(..., true)` flag exactly as they are, so the behaviour stays the same. The rename reaches into other places too: the KDoc on `LogFacadeLambda7` names the old class and has to point at `CleanupRunnable`. Other users of the old name probably exist and still need a search. A test should check that kinds 6 and 7 still dispatch to the mapi cache and image cache cleanup respectively.